The app-open ad manager does not compile against the project's setup. It is written for a newer Google Mobile Ads API than the play-services-ads 19.0.1 the app depends on. It also imports event-bus, scheduler and event classes that the rest of the ad code no longer uses. Neighbouring managers (native, banner, the simple app-open manager) are moving to the same SDK level and the same bus. This one should follow them, so the module builds and app-open ads still load, show, log their lifecycle events and reload after dismissal.

Today the load callback overrides onAdLoaded and onAdFailedToLoad(LoadAdError). The manager reads getAdUnitId and getResponseInfo from the loaded ad, attaches fullScreenCallback with setFullScreenContentCallback and registers a paid-event listener for revenue logging. showAd calls appOpenAd.show(activity). Under 19.0.1 none of that exists in this form. The load callback methods are onAppOpenAdLoaded and onAppOpenAdFailedToLoad(int). The ad carries no ResponseInfo and raises no paid events. Showing goes through an AppOpenAdView whose AppOpenAdPresentationCallback reports only onAppOpenAdClosed. The bus subscription also uses RxBus.getDefault().ofType(AppEvent.class) with RxSchedulers, which no longer line up with what NativeAdManager now uses: RxBus.getInstance().toObservable(SdkInitEvent.class) composed with SingleSchedulers.ioToMainTransformer().

I want to keep fullScreenCallback as the single place where show, dismiss and failure are handled. It already clears isAdReady, nulls appOpenAd and placement, logs close and show, notifies listeners, and schedules the 200 ms delayed requestAd. Rewriting all of that inside a presentation callback would duplicate the logic. So showAd builds an AppOpenAdView and sets the ad on it. It then adds the view over the activity with addContentView at MATCH_PARENT and calls onAdShowedFullScreenContent itself. The close callback removes the view from its parent ViewGroup and calls onAdDismissedFullScreenContent. If setAppOpenAd or addContentView throws, I route to onAdFailedToShowFullScreenContent with an AdError built from AdRequest.ERROR_CODE_INTERNAL_ERROR and the exception message.

Some things are lost with this SDK and I accept that. Click events never fire, because onAdClicked has no caller any more. The revenue, paid and purchase logging goes away with the paid listener. Every AdEventLogger call now passes null where the response info went, so I still need to look at whether logLoadSuccessEvent, logClickEvent, logShowEvent and logCloseEvent tolerate null. Probably they do, since other managers may do the same, but I should check. The load log line uses AdConfig.bidPlacementId in place of the ad unit id. The failure path passes the int errorCode straight through as errCode.

There are edge cases. The "show" now fires as soon as the view is attached, not when the SDK confirms display. Listeners and isAdReady therefore change slightly earlier than before. The comment about keeping appOpenAd for click and close logging no longer holds, so I reword it: the reference is kept so hasAd stays true while on screen. Removing the view only when its parent is a ViewGroup avoids a NullPointerException if the view has already been detached.

Other edits come with this. The reload guard switches from AdConfig.adsEnabledFlag to !AdConfig.adsDisabled, so I need to confirm AdConfig exposes adsDisabled with the inverted meaning. onBusEvent takes SdkInitEvent. The unused LoadAdError import goes, and ViewGroup, AppOpenAdView and AppOpenAdPresentationCallback come in. The sibling AppOpenAdManager, the banner view and NativeAdManager get the matching SDK and bus adjustments.

A test should pin down several things. A successful load clears isLoading and marks the ad ready. A failed load forwards the integer code to logLoadFailEvent and notifies listeners. showAd attaches the view and drives the show path, including clearShowFlag. Closing removes the view, clears state, and schedules requestAd only while ads are not disabled. An exception during attach lands in the failed-to-show path. Finally, the SdkInitEvent subscription is disposed after the first event.